The class that `ProxySettingsSheet` and several other callers import as `androidx.core.app.NavUtils` is being renamed to `NavUtilsMerged`. Every call site needs to point at the new name so the project keeps compiling. Until then, the retry-on-400 path in this sheet refers to a class that no longer exists.

In the response callback, `ProxySettingsSheet` checks a `BooleanRef` held as its context. If it has not retried yet, it calls `NavUtils.learn` with the client's `OpenAiConfig` and the error body. When that returns true, it sets the flag and rebuilds the request. The abstract class that this call uses is being renamed to `NavUtilsMerged` in its own file. The same update is going into `TooltipPopupMerged`, the `ProxyAdapter` palette reads, `DesignSettingsCommonBindingImpl` and `ProxyFragmentLambda26`. So here only the import and the static `learn` call need the new name. Nothing else in the sheet changes.

A local typealias would avoid touching callers, but it would leave the old name alive next to the new one. Updating references directly keeps things consistent with the other files. A test should confirm the retry still fires only once: after the first 400, `learn` returning true sets the flag, and a second error goes down the failure path.